The string-templating helper that fills config-driven messages (share text, search hints, dialogs, download progress) is named RichTextUtils. That name suggests styled or spanned text, but it only substitutes values into plain strings, which misleads readers. Rename it to match its purpose across the codebase, with no change in behaviour.

ShareLinkDialog picks config value 1277 when mode is 0 and 1271 otherwise. It fills that value with the first share message, or an empty string when the list is empty, and sets the result on messageText. The helper returns a plain String. Callers such as MessageDialog2 and ConsentDialog add their own highlighting or SpannableString afterwards, so nothing "rich" happens inside the helper. The class name is the only thing that is wrong, so I am renaming the class and moving every import and call site to FormatUtils.formatText. I am not adding an alias or a wrapper, because that would keep two names for the same thing.

The same rename has to reach the download search activity, ConsentDialog, the download list adapter, AutoDismissToastDialog, MessageDialog2, SearchTabsFragment, AddToPlaylistDialog2 and probably a few more. A project-wide search for RichTextUtils should come back empty. The arguments stay exactly as they are, including the empty-string fallback here. Compiling the project is the main check. A small test of formatText on a template with one placeholder, and on an empty template like the adapter's call, would confirm the output is unchanged.